GamebaseSystemInfo has redundant accessors. deviceLanguage and deviceLanguageCode mean the same thing, and sdkVersion only forwards to Gamebase.getSDKVersion(). Collapse these into one canonical way to read each value so callers don't drift apart. The launching request must keep sending the same deviceLanguage and sdkVersion values.

GamebaseSystemInfo currently exposes deviceLanguage as Locale.getDefault().language, and deviceLanguageCode simply returns deviceLanguage. It also has sdkVersion, which only delegates to Gamebase.getSDKVersion(). Having two names for the same thing invites inconsistent use. I'm keeping deviceLanguageCode, since it matches the naming of displayLanguageCode and countryCodeOfDevice, and making it read the locale directly. I'm dropping the sdkVersion pass-through so callers ask Gamebase itself.

LaunchingRequest reads both removed properties. It needs to switch to GamebaseSystemInfo.deviceLanguageCode and Gamebase.getSDKVersion(), which also means importing Gamebase. The parameter keys "deviceLanguage" and "sdkVersion" stay exactly as they are, so the server sees no difference. Other references to deviceLanguage or sdkVersion across the project probably exist and still need a search. A test should check that the launching parameters carry the default locale's language and the SDK version string.